The comic viewer's page-change listener is not wired to ViewPager's real page-change callback interface, and it reaches into the viewer fragment through members that the fragment does not currently expose. Page turns may therefore never reach it. When that happens the controller is not stepped, zoom does not reset, the page history gets no entries, the menu dialog and annotations do not follow the current page, and the last-page end notice never fires. The listener should receive the pager's real callbacks and drive the fragment through its current API, keeping the existing page-turn behaviour.

Right now PageChangeListener implements an interface with an unclear name, `androidx.viewpager.widget.g_2`, and its three callbacks are called `a`, `b` and `c`. By their bodies, `b(int)` is the scroll-state callback, `c(int)` is page selection, and `a(float, int)` is the scroll-progress callback, which does nothing. ViewPager delivers `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled(int, float, int)`. The scrolled callback has three parameters, so `a(float, int)` cannot satisfy it. I'll implement `ViewPager.OnPageChangeListener` directly, rename the three methods, and give `onPageScrolled` the leading position argument. It stays empty.

The body has the same problem on the fragment side. It reads `currentPage`, `controller`, `endReached`, `mPagerAdapter`, `taskQueue`, `menuDialog`, `getPagerState()` and calls `requireHost()` and `updatePageIndicator()`. CremaCPUBMainFragment is Kotlin and has `lastPage`, `menuDialog`, `undoManager` (a PageHistory), `settingsState` and `pagerAdapter`, so from Java the others go through their getters and setters, while `pagerAdapter` is read directly as a field. `endReached` is being added to the fragment as a property alongside this work, so I'll use `getEndReached`/`setEndReached`. The controller comes from `getViewerState()`. The "initialized"/"zoom locked" pair becomes `getSettingsState().configured` and `isKeepZoom()`. The adapter's scale field is `currentScale`. The end-of-book call goes to `requireViewerActivity().onLastPageReached()`. The indicator refresh becomes `refreshAnnotations()`, which matches what the load-finished path does after setup. The null checks switch from the `KotlinIntrinsics` wrapper to `kotlin.jvm.internal.Intrinsics`. I still need to confirm each of these members on the other side, because I'm inferring the mapping from how they are used.

Page history changes too. Instead of posting a ChapterJumpTask to a task queue, each selection adds one to `undoManager` with `addItem`. The load-finished listener already seeds the history with the opening page the same way, so every selection after that becomes a history entry. I keep the existing quirk that the recorded page is `bitmapProcessor.currentPage`, not the index `i`, and I store it with `setLastPage` before queuing. It stays a plain assignment instead of the chained expression so that the Kotlin setter is used.

I'm keeping the control flow as it is, because the behaviour is right and only the bindings are off. On the first `onPageSelected` the configured flag is false, so there is no zoom reset and no controller step. The flag is then set and `lastPage` recorded. Later, unless keep-zoom is on, the adapter's scale resets to 1.0. A smaller index calls `onPageBackward`, a larger one calls `onPageForward`, and reselecting the same index calls neither. In `onPageScrollStateChanged`, only state 0 on the last page (`pageCount - 1`) counts. The first such idle arms the flag. The second clears it and reports the end, then returns. The null adapter still throws an uninitialized-property exception.

A few edge cases to keep. `getViewerState()` may be null in `onPageSelected`'s stepping branches, which guard it. The checkNotNull calls later in the same method and in the scroll-state path assume it is set. The menu dialog is optional, so `refreshPage()` only runs when one is showing. The configured flag lives in an activity-scoped view model, so "first call" means first for that state, not per listener instance. That is how it already behaves.

A test should drive the listener with a fake controller and check the following. The first selection steps nothing. Later forward and backward selections step once each, and a repeated index steps neither. Zoom resets to 1.0 only when keep-zoom is off. Each selection adds one history entry carrying the controller's page and updates the fragment's last page. On the last page, two idle states produce exactly one `onLastPageReached` and leave the flag cleared, while non-idle states and other pages leave it untouched.